When a DataSet has unnamed columns, a row's toObjectMap and fromObjectMap do not give each column its own key. The test case is a two-column unnamed row that should map to two entries and round-trip back. Unnamed columns should use the same "col"-plus-number keys that getColumnNames reports.

Today toObjectMap and fromObjectMap build each key with owner.columnIndexToName(i). For a DataSet built by DataSet.wrap with no column names, that lookup does not give a distinct name per column. The likely result is that every unnamed column lands on the same key, so a two-column row collapses to one map entry. fromObjectMap then reads the wrong values back. Meanwhile getColumnNames already makes up "col"-plus-number names for unnamed columns, so callers see two different naming schemes for the same columns.

I'll fetch owner.getColumnNames() once, before the loop, in both methods and index into that array. The map keys then match what users already see from getColumnNames. Named columns should keep their names, but I still need to check that getColumnNames returns the real name whenever one exists. Both directions must change together, or a map produced by one side can't be read by the other. Comments on both methods should note the naming rule.

The test should pin down that a wrapped two-column row gives a map of size 2, with "b" under "col2". It should also show that changing "col1" and calling fromObjectMap yields the list x, b.